Pressing back on the basic information screen does not reliably tell whether the user changed anything. Fields that were never touched can count as changed, so the user is probably asked about unsaved edits that do not exist. The birth date check depends on a split date string that may be missing, which can make back fail. Back should close the screen directly when every field still shows what it showed on opening, and only react otherwise.

Today initBack compares each TextView against a mix of sources. Birth date is compared with a string rebuilt from split[0], split[1] and split[2] plus the 年/月/日 characters. Address is compared with liveLocationText. The rest use name, genderId, educationLevelName, yearsExperience, annualSalary, workStatus and email. These probably hold whatever the resume data gave, not the text actually put into the views, so an unedited gender, date or address can still differ. If split was never filled, for example with no birth date on record, the comparison throws. Rebuilding each formatted value separately would copy the display logic and drift from it. My approach is simpler: at the end of filling the views, just before initonBut, I record each view's own text and compare against those snapshots. Birth date and address get new birthdate and address fields, and split goes away, so any other place that still assigns or reads it needs removing.

The snapshot overwrites name, genderId, educationLevelName and the others. I need to check that nothing else reads them expecting raw values, especially genderId, which sounds like an id that might be sent on save. After the snapshot, educationLevelName is never null, so its null guard no longer matters. Tests should cover three cases: open and press back with no edits, which must finish directly; the same with an empty birth date, which must not crash; and one changed field or a new Picture, which must not finish directly.